The header bar still uses the old sprite and style API. Sprites now come from the new frame clips, and the board style has renamed its colour fields and its display name. The header, its message banner, its text labels and its side wings need to build and look right again, with statements, questions and warnings each keeping a distinct colour. Callers also need one simple way to refresh the header when a human's turn starts, without cutting short a timed message. They need another to reset it just before a hint appears: rewrite the message for the hint used and drop the score line.

Right now `layoutHeader` builds the backdrop, the message banner and the two wing gradients from `Frame.X.sprite`. It colours the banner with `BoardStyle.currentStyle.displayColor` and opens the label group with `textGroup.activateGroupAt`. The message colouring takes `displayColor`, `queryColor` and `warningColor` from the current style. In the style editor the header shows `BoardStyle.current().name`. The frames have become clips in the new `app.anim.Frame` enum, and the other screens already read `styleName` from the style. So every one of these references is out of date, and I have to bring this file in line with them.

The mapping is mostly mechanical. Each `.sprite` becomes `.clip`, keeping the same depths: 700 for the backdrop, 701 for both wings, 750 for the labels. The label group call becomes `activateAt`, with the same position and the same `createLabels(2, 75)`. For colours, a statement and the default case take `lightMid`, a query takes `greenMid`, and a warning takes `redMid`. The banner built in `layoutHeader` also uses `lightMid`, so a fresh layout matches the first statement drawn on it. I'm following the renamed fields rather than asking for old-name aliases on the style. Aliases would leave two names for the same colour and let the style and its users drift apart again.

The second need is about who sequences the header updates. At a human's turn the header should be recomputed from the game state and its score line refreshed. If a timed message is still waiting to be reset, though, that message must stay up. I'll wrap this in `showHumanTurn`: if `isResetPending()` is false, it calls `updateFromGameState()` and then `updateSecondLine()`, and otherwise it does nothing. Before a hint is shown, the message should be rewritten for the hint just used and the second line cleared. `prepare` will call `refreshMessage()` and then `clearSecondLine()`. Putting these here, instead of having each caller string the calls together, keeps the order of the steps in one place. The turn and hint code that calls them probably still needs a look to switch over.

There is one edge case to keep in mind. The existing comment says both label handles must be set before `updateFromGameState` runs, because `showMessage` writes to `firstLine` without a null check. `showHumanTurn` goes through `updateFromGameState`, so it is only sound after `layoutHeader` has run. That probably holds, since a turn needs a laid-out screen, but it is worth checking. The style editor branch still takes precedence over every game state and now shows `styleName`.

A test should check the colour chosen for each message type: statement, query, warning, and the default case falling back to `lightMid`. It should check that `showHumanTurn` leaves the header text untouched while a reset is pending and updates both lines when none is. It should check that `prepare` leaves the second line empty, and that the style editor header reads the style label, " : ", and then `styleName`.